The disclosure repository and the related Retrofit service interfaces return their network calls as `i_2`, a reactive stream type whose name is unclear. Nobody reading the code can tell what it is or which operators it supports. Callers cannot easily compose these calls with standard RxJava 3 code. I want every endpoint in the disclosure repository, and in the other API layers that share this return type, to return a standard RxJava 3 observable. The endpoints, query parameters and fixed arguments should stay the same.

Right now every public method on `DisclosureRepository` returns `i_2<...>`, imported from `oh.i_2`. These methods include `getAppealTypes`, `getPosts`, `getMonthStar`, `getPlaceholderDesc`, `getRelatedCategories`, `getStarList` and `getRewardStores`. Each one forwards straight to `DisclosureService`, which declares the same `i_2` return types on its Retrofit methods. The repository adds only small fixed values. It sends page size 20 and client type "app" for the month-star and star lists. It uses the key "placeholder_desc" for the placeholder description. It URL-encodes the store URL for related categories. None of that should change.

The problem is the type itself. Its name gives no meaning, and it ties every caller to a wrapper nobody can read. I'll replace it with `io.reactivex.rxjava3.core.Observable` across the service interface and the repository together. They have to move as one because the repository returns the service's values directly. The same change applies to `UgcApi` and `UgcApiClient`, and probably to other API files that import `oh.i_2`. I'll keep `Observable` rather than switching to `Single`, even though each call emits once. That keeps the shape callers already subscribe to and avoids reworking every subscriber.

Retrofit has to be set up with an RxJava 3 call adapter, or it cannot build these methods. That setup is probably in `ApiBase` and still needs a look. Subscribers that name `i_2` in fields or lambdas also need updating, and I still have to search for all of them. A test should confirm that each service method can be built through Retrofit. It should also pin down that `getMonthStar` and `getStarList` still send size 20 and clientType "app", that `getPosts` leaves out a null keyword, and that `getPlaceholderDesc` queries the key "placeholder_desc".